The app's background threads keep running after the user leaves a screen. When a platform answer arrives late, such as alarm messages, home data, the map fix or the company tree, they touch screens that are already gone and can crash the app. The test helpers need a way to reproduce this: tap a control while the platform's answers are held back, close every screen, then release the answers and fail if any app thread threw. The tests also need a shared way to tap the map at a point, so more than one test can use it.

The helper base class can tap views, close screens (Close) and idle the main looper (Tap0). Nothing in it catches an exception thrown on one of the app's worker threads after its screen is gone, so such a crash goes unnoticed or brings down the run in some unrelated place. The fake platform is locked on GpsPlatform.class, and DeviceTest also holds that lock to delay answers. So I can hold the same lock around Tap and Close, and the request is sent but cannot be answered until every screen has closed.

In Leave I install a default uncaught exception handler that collects throwables into a synchronized list, because the threads add to it concurrently. Inside the lock I tap and close. After the lock is released I sleep, idle the looper so posted UI work runs against the dead screens, and sleep again so late threads can finish. A finally block restores the handler to null so other tests are not affected. If anything was collected, I throw an AssertionError wrapping the first throwable, which keeps the original stack. The waits are fixed sleeps, so this is best-effort. A thread slower than that window probably escapes.

GeofenceTest has its own private map-tap code, and MapTest now needs the same thing for a geofence-add test. So I move it into a static TapMap(main, x, y) in the helper, which sends a down and an up event to the map fragment's view, and GeofenceTest's method calls it. The tests that use Leave should pin down that leaving the message, home, car-life pages, map, title buttons and device alarm screens throws nothing on any thread.